In RunSQLCMD, the nested-element factory methods for include, exclude and excludesfile spell out the full `org.apache.tools.ant.types.PatternSet.NameEntry` type in their signatures. This is noisy and inconsistent with the rest of the class. They should read cleanly, and task behaviour must stay exactly the same.

RunSQLCMD exposes createInclude, createExclude, createExcludesFile and createExcludesfile. Each one delegates to the patternSet field. Each signature names its return type through the full package path, `org.apache.tools.ant.types.PatternSet.NameEntry`. That is only a readability problem. Ant discovers nested elements by the create-prefixed method names and the returned type. The type stays `PatternSet.NameEntry` either way, so shortening the name changes nothing in how build files use the task.

I will write the short form `PatternSet.NameEntry` in all four signatures. For that to compile, `PatternSet` must be resolvable by its simple name. The patternSet field probably already relies on an import of `org.apache.tools.ant.types.PatternSet`, but I still need to check the import list and add it if it is missing. I'll leave the duplicate excludesfile spelling alone because build files may depend on it. The test is simply that the class compiles and that include/exclude patterns still filter the files the task picks up.